The delivery log message classes still hold a `DeliveryLogger`, but campaign delivery tracking now lives under a different type. `EvaluationFailureLogMessage` should accept and keep the same tracker type as the other log messages, so failure logging stays consistent across evaluation paths.

Right now `EvaluationFailureLogMessage` is a `Function0` that stores a `DeliveryLogger` in its `logger` field, next to the `Campaign`, the `CampaignDeliveryStatus` and an int `variant`. Its sibling `DeliveryLogMessage` is moving its field and constructor over to `CampaignTracker`. If this class keeps `DeliveryLogger`, whoever builds both messages has to hand over two different objects, or the code will not compile. The fix is to change the field type and the constructor parameter to `CampaignTracker`. The parameter name `deliveryLogger` stays as it is, and so do the field name `logger` and the field order.

I am not adding a second constructor or an adapter. That would keep two tracker types alive for one job. Next I need to check that `CampaignTracker` offers every method the `invoke` body calls on `logger`, probably once for each `variant` branch. I also need to update every call site that builds this message. A test should construct the class with a `CampaignTracker`, call `invoke` for each variant, and check that the tracker gets the expected campaign and status.